The expression classes for the import wizard pages have getters that keep the fetched value in a local variable named only `tmp`. Readers cannot tell what it holds without tracing the call. Each such local should be named for what it holds, such as the required or iterated value, so the code reads clearly. Behaviour must not change at all.

In `getpcImportDataInfo`, the code calls `getRequireValue("pcImportDataInfo", 0)` and stores the result in `tmp`. If it is already a `PCImportDataInfo` or null, the code casts and returns it. Otherwise it coerces it through `TypeAsTransformer.coerceValue` with the `gw.api.admin.PCImportDataInfo` type and `RuntimeCoercer.instance()`. The logic is fine. The only problem is that `tmp` says nothing about where the value comes from. I rename it `requireValue`, after the accessor that supplies it, and keep the instanceof/null check, the cast and the coercion call exactly as they are.

I use the same convention across the sibling expression classes, so names stay predictable. `getRequireValue` gives `requireValue`, `getVariableValue` gives `variableValue`, and `getIteratedValue` gives `iteratedValue`. Where a helper uses `__ret` and `__checkCastTemp`, I pick names that match the domain, as in the job list sort keys. That needs a look file by file. The local is used four times in the return expression, so each use has to be renamed to keep it compiling. No test changes are needed beyond confirming the existing ones still pass. A passed-through `PCImportDataInfo` should come back unchanged, and null should stay null.